When water flows into an unwaterlogged candle that is lit, the candle is put out and takes on the water's colour, but it does not become waterlogged. The lit path should leave the candle both waterlogged and coloured, the same as the unlit path already does.

In the CandleBlockMixin's placeLiquid-style handler, the code runs only when the candle is not yet waterlogged and the incoming fluid is water. If f_152791_ (the lit flag) is false, it writes the new state directly with flag 3, setting WATERLOGGED true and f_152791_ false. If the candle is lit, it instead passes a state with only WATER_COLOR set to CandleBlock.m_151899_, which probably extinguishes the candle and stores that state. WATERLOGGED is never set on this path, so a lit candle goes out and gets coloured but stays dry.

The smallest fix keeps routing through m_151899_, so extinguishing still behaves as it does now, and also sets WATERLOGGED true on the state handed to it, next to the colour. I'll reword the comment so it says both properties are already applied. A test should place water into a lit candle and check that the resulting state is waterlogged, unlit and carries the water's colour.